Wiping temporary secrets is spread over more than one helper class with overlapping jobs: some code calls one class to clear objects and another to zero arrays. Byte comparison and cloning helpers are split the same way. This makes it unclear which helper a new routine should use, and easy to miss a case. The elliptic-curve point arithmetic in this file still clears its intermediate values through the older helper. All of this should go through one zeroization utility, so there is a single place that defines how sensitive data is cleared, with behaviour otherwise unchanged.

The three point operations in this class share one pattern. The general point addition builds about two dozen intermediates, such as z2Squared, scaledX1, r, w, l, v and x3t. The doubling routine builds fewer, such as yz, cZSquared, xPlusCZ2Squared and xFourthZ3. The short routine at the end builds a single product, xz. Each routine clears its temporaries in a finally block by calling Wipe.clear, so they are wiped whether the computation returns or throws. Values that become part of the returned point are not cleared: x3, y3 and z3 in the addition, resultX, y3 and resultZ in the doubling, and the sum in the last routine.

The problem is not in this arithmetic. It is that Wipe is one of several wiping helpers. SecureWipe already zeroes byte and char arrays, and other classes such as BaseCipher, RawRsaCipher and Pbkdf2Params reach for Wipe's object-clearing methods. I am folding these into one class by renaming SecureWipe to Zeroizer and giving it a clear(SensitiveData) method. That method calls clearSensitiveData and ignores null. For this file the work is mechanical: every Wipe.clear becomes Zeroizer.clear, and the finally blocks keep the same variables in the same order.

I could leave Wipe in place and just delegate it to the new class. That would keep two names for one job, which is the confusion I am trying to remove. Pointing callers straight at one class is cleaner, and once nothing refers to Wipe any more it can go. I still need to search the rest of the project to confirm that before deleting it.

The null-tolerance matters more here than anywhere else. If a multiply partway through the addition throws, the later temporaries are still null when the finally block runs, and the new clear must skip them rather than fail. I also need to check two things about the old helper. First, that Wipe.clear ignored null as well, so behaviour on the error path really is unchanged. Second, that every temporary type here, field elements or big-number values, implements SensitiveData, so the calls resolve to the new overload rather than failing to compile. The comment in the last routine still holds: only the product is cleared, and the sum goes into the new point.

Beyond this class, every other caller of Wipe and SecureWipe has to move to the single class. That includes the wipe, wipeBytes, clear and clearBytes variants used in the DH key generator, the self-test code and the DRBG. The same consolidation applies to ByteUtil2 becoming ByteUtil and CloneUtil becoming CloneHelper, and any leftover reference will show up as a compile error. For tests, I want point addition and doubling to give the same results before and after for known vectors. I also want clear on a null argument to do nothing, clear on a live temporary to leave it zeroed, and an exception thrown midway through a point operation to propagate unchanged rather than turn into a null-pointer failure in the cleanup.